The public method in MapFragment that replaces the map's ground overlay is misspelled "setGroundOverly". The name should be spelled correctly so it is easy to find and read. Callers of the fragment's overlay method then use the correct spelling, and the behaviour stays exactly the same.

The method in MapFragment that swaps the ground overlay is named setGroundOverly, which is a typo for "overlay". It always removes the current mGroundOverlay and sets the field to null first. Its doc comment says a null bitmap leaves the map without an overlay, and that otherwise the image is stretched to the item's south-west/north-east bounds and rotated by its bearing. Inside this file its only caller is the subscriber that runs on the main thread after mImageLoader loads mMapItem.getUrl(). The misspelling makes the method hard to find when someone searches for "overlay" and looks careless on a public API.

I am renaming the method rather than adding a correctly spelled alias. An alias would keep two names for one behaviour. The body and the doc comment stay as they are, and the lambda in the image-load subscription gets the new name. The method is public, so I still need to search the rest of the project, including any tests, for other uses of the old name. A compile check is enough to confirm nothing still calls it. Any existing tests for overlay replacement and for the null-bitmap case should pass unchanged.